Finishing a game sometimes records only a completion (its share text) without writing a save, and that result then never reaches the account. A finished game's slot should be queued and uploaded either way, so other devices see its share text. Games that are not web games must still be left out.

At the moment SyncManager's setup points ImageBox.dispatcher at queueGame through a plain function reference. It also sets ImageBox.listener to a lambda that builds the slot's date key with DateKeys.buildDateKey and DateKeys.dateKeyFor before queueing it. Saves already go into the account_pending queue, and the armed sync empties that queue. A completion that arrives with no save has to end up in the same queue. I am changing the dispatcher to an explicit ActionDispatcher built over this object's queueGame, named by its String-taking signature. I cast it to (String) -> Unit and suppress the unchecked warning. It still targets queueGame on SyncManager. Why it needs an ActionDispatcher instead of the bare reference, and how the completion hook reaches the dispatcher, is not clear to me from this code, so I need to check ImageBox and the completions code before relying on it.

The sync test should record a completion for "slofo" with share text "ŠLOFO 3/6" next to a saved "wordle" result and a saved "kostomer" result. It should wait until account_pending reads "{}". Another device should then see exactly wordle and slofo: wordle's state shows won, slofo carries its share text, and kostomer does not appear.